The private constructor of VoiceEchoProcessor takes a parameter named strType, which reads like "string type" even though it is the Android stream type handed to AudioTrack. Rename it so its meaning is obvious to readers, with no change in behaviour.

The constructor VoiceEchoProcessor(TarsosDSPAudioFormat format, int strType) passes strType as the first argument to new AudioTrack(...), ahead of sampleRate, channelConfig and audioFormat. That slot is the stream type, so the value is an Android stream constant. The abbreviation "str" hints at a string, which misleads anyone reading or calling this code. Renaming it to streamType matches AudioTrack's own terminology and fits the surrounding names, such as sampleRate and channelConfig.

The parameter is local to this constructor. Only its declaration and its single use in the AudioTrack call need updating. The constructor is private, so outside callers are unaffected, though any factory method in the class probably calls it positionally and still needs a look. I will keep the type as int and not touch the mono-channel check or the buffer-size logging. This is purely cosmetic, so no new test is needed. Existing behaviour, in which the track is created with whatever stream type is passed in, must stay the same.